The view models declare their LiveData holders with an unclear type name, `q0`, from the lifecycle package. Readers cannot tell what these fields are or how to use them. Every such holder should be declared under its real, readable `MutableLiveData` type across the codebase, so the view models are understandable and maintainable.

In this view model, `availableEnvironmentsLiveData` and `selectedEnvironmentLiveData` are built as `q0<...>()` and imported as `androidx.lifecycle.q0`. The same unclear name appears in many other view models, factories and Koin definitions, in both Kotlin and Java. Judging from the field names and comments about `postValue`, it is being used as a mutable LiveData holder. I'll replace it with `MutableLiveData`, keeping the generic arguments and construction exactly as they are. I don't want a local typealias, because that would keep an extra indirection that readers would still have to look up.

The rename has to happen everywhere `q0` is referenced, or some files will fail to compile. That includes the raw `new q0()` uses in Java and the lazy-initialised holder in `LogOutViewModel`. Once done, a search for `lifecycle.q0` should return nothing. Behaviour should not change. A build of all modules, plus existing view model tests that observe these fields, should confirm that values still post and arrive as before.